When a key event is handed straight to a window, rather than going through the window's normal input dispatch, only the frame-button shortcuts ever see it. The view that has focus inside the window never gets the key, so typing into a focused field fails whenever the key takes that path. A key given to the window should still press its frame button when it is a shortcut, and otherwise reach the focused views, deepest first. Keys going through normal dispatch should not be offered to those views twice.

Today `dispatchInput` walks the `mFocusedChild` chain from the window down, as long as each child's parent matches and the child is visible. It offers the event to those views from the deepest up, then to the window through `super.receiveEvent`, then to the application. `eventKeyDown` on the window only does `c > 3 && pressFrameButton(c)`. So when something calls the window's own event handling directly, a non-shortcut key stops there and the focused views never see it.

I'll pull the focused-path walk out of `dispatchInput` into its own method that returns true when a view used the event. `eventKeyDown` can then fall back to it after trying the frame button. The catch is that `dispatchInput` itself reaches `eventKeyDown` through `super.receiveEvent`, probably. That happens only after the focused views have already turned the key down, so offering it to them again would be a pointless second pass. A boolean field set around that call handles this, and `eventKeyDown` skips the fallback while it is set. I put it in a try/finally so an exception can't leave it stuck. Re-checking the event's origin in `eventKeyDown` would be murkier than a flag scoped to the one call.

One edge case is precedence. The shortcut check must win, so the fallback is or-ed after `c > 3 && pressFrameButton(c)`. That means keys of 3 and below also reach the focused views on the direct path. A nested `dispatchInput` from inside a window hook would clear the flag early; I think that case is rare, but it needs a look. Tests should check three things. A key sent directly to the window reaches a focused view. A shortcut still presses its frame button. A key the focused views reject through `dispatchInput` is offered to them only once before it goes on to the application.